The span-state restorer is out of step with the shared style appliers. It still calls the old accessor functions for the alignment, numbered-list, bullet-list and checkbox stylers, the old checkbox-listener setter and the old enabled check. The rest of the editor now uses the renamed accessors, so restoring paragraph styles after an edit can break. The restorer should reuse the same shared stylers as the paragraph watcher and the edit text, so restored spans behave the same way.

Today each toggle in SpanStateRestorer fetches its applier through calls such as lineStyleLazy(), numberListLazy(), bulletListLazy() and checkBoxListLazy(). The checkbox path calls setCheckBoxListener(editText) and then LineHighlightSpan.getLeadingMarginOffset(editText.text), which reads a value and throws it away. The early return uses RichUiHelper.isEnabled(). ParagraphStyleWatcher and ArticleRichEditText now reach the shared stylers through plain properties: colorSpan for OrderedNumberSpan, lineSpan for BulletSpan, quoteSpan for CheckBoxSpan and groupSpan for AlignmentTextSpan. They set checkBoxListener and initialChecked by assignment, and RichTextStyleController calls getIsEnabled(). I will switch the restorer to the same mapping so that every path uses one applier instance per style. Several of these names do not match what they style (quoteSpan handles checkboxes, for example), and why is unclear. Matching the watcher's mapping exactly matters more than the names, and a wrong pairing would quietly apply the wrong paragraph style.

For the checkbox toggle I will assign the listener before apply, because the comment says new checkboxes must get it. I will replace the discarded getter call with LineHighlightSpan.resetSpan, the call RichTextStyleController's checkbox toggle now makes. That method takes non-null text, so I wrap it in editText.text?.let, and a null text simply skips the reset. The apply and unapply arguments stay as they are. A test should check that a restore of each paragraph span reapplies through the matching applier. It should also check that a restored checkbox keeps the listener, and that nothing is restored when RichUiHelper reports enabled.